The scan callback and the timeout tasks log how long a connect attempt has taken, but they read a start-time field on BleDeviceManager under a name the manager no longer declares, so the build fails. The timing logs should measure from the current connect attempt's start again.

LeScanCallback logs "onLeScan Find my device Stamp:" as the current time minus BleDeviceManager.startStamp. BleDeviceManager now declares a package-private static field named startTime, documented as when the current connect attempt started, and no startStamp. The reference therefore no longer resolves. Re-adding a startStamp alias would leave two fields that could drift apart, so I point the expression at startTime. The surrounding logic stays as it is: the address check, setting found, cancelling scanTimeoutTask and posting ConnectTask.

ScanTimeoutTask and ConnectingTimeoutTask read the same field in their log lines and need the same rename. Otherwise the package still won't compile. I should also confirm that whatever starts a connect attempt actually assigns startTime; otherwise the logged elapsed time is measured from zero. There isn't much to test beyond the build succeeding and the logged elapsed time being plausible after a scan hit.